The activation-state class that the login and setup screens depend on has a name and methods that no longer describe their job: deciding whether first-time setup is still needed, reloading settings and checking the technician's login. Rename it and its methods so callers read clearly, with behaviour unchanged.

ActivitySetupLogin holds an ActivationState field. In onCreate it builds that object from a PlatformAdapter and its own fresh RegistryConfig, separate from the registry field, as the comment there says. The class name, and method names such as applyProfile, isUnregistered and checkCredentials, describe internal state rather than what the screens use them for. I am renaming the class to SetupHelper, with reload, isSetupRequired, checkLogin, isCloudEnabled and getTechnicianId. In this screen only the field type and the constructor call change. It keeps its separate RegistryConfig, and I am not merging it with the registry field, because that would change behaviour beyond the rename.

Every other caller has to follow: ActivityLogin (which also now keeps its registry), SaveTestClickListener, and any method calls under the old names, which probably still need a sweep. A Robolectric test should pin the renamed API. On an empty registry isSetupRequired is true. After the user and password are set and reload is called it is false, and checkLogin accepts the exact password but rejects one that differs only in letter case.